Some names in the networking code mislead readers. In the params-merge class, the variable that holds the access token is called `id`. The download helper calls a file name `formatUrl`. The login endpoint on the API interface is named `login1`. I want these names to say what they hold or do, with no change in behavior, so the request-building code is easier to follow and review.

In HetParamsMerge, both the map path and the multipart path read the access token from TokenManager's auth model, or use an empty string when there is no auth model. Each path stores it in a local named `id`. The map path drops the key when the token is empty. mergeParts always adds a form field, even an empty one. That difference is documented and stays as it is. I'm only renaming the local to `token` in both places, so the two branches read the same. I'm not merging them into one helper, because they treat the empty case differently.

The related renames go along with this. DownUtil's `formatUrl` becomes `name`, since it holds the result of getFileName or the caller's fileName. ApiService's `login1` becomes `loginAsync`, and the two call sites in Api change with it. I still need to search for any other callers of `login1`. No new behavior needs a test. A test that compares the built params and parts before and after, with and without an auth model, is enough.